The outside-visit job tests have no coverage for product ads reached from the product list while taking an order. A rep who is checked in at a customer goes to Taking Order, moves on to the products screen, and opens Advertisement from the bottom sheet. They expect the ad list to show the seeded ad's name. Tapping the ad should download the file to the media folder and open it with a PDF viewer. Right now nothing checks this flow end to end, so a regression in download or open would go unnoticed. Add a test that pins down this behaviour.

The test class already covers other jobs with helpers such as startVisit, row, tapRow and waitFor. One existing test waits for a product picture to land in App.getMediaFolder() and then checks the image view. None of these tests enter the selling flow through TransactionActivity. The ad path sits behind that flow: you check in, open the Taking Order menu, confirm location, follow two screens into products, and then pick Advertisement from the bottom sheet. So I need the Transaction package's Visit, SellingVisit and TransactionActivity imported into the test. I won't hand-write that navigation, because those drivers probably already know how to do it.

I seed FPRODUCT_ADS with one row. Its VIDEO_FILE column holds a PDF name, which is unclear given the column name but is what the app keys the file on. I check the first row's txtName to confirm the list is bound from the seeded table. After the tap, the download is asynchronous. Waiting on the started activity is a better signal than waiting on file existence, because the open should only happen after the write finishes. A partially written file would exist too early and make the byte check flaky.

Once the viewer intent appears, the test should pin down three things. First, the action must be ACTION_VIEW. Second, the type must be application/pdf, which shows the MIME type is derived from the extension rather than left generic. Third, the bytes in the media folder must equal the stub's copy under the seed files storage directory. That byte check catches truncation or a wrong source. I compare action and type as one joined string so a failure shows both at once. I use java.nio Files directly instead of adding a helper for a single use. This is test-only work, and production code should need no change if the feature already works. If the test fails, that points at the download or open path.